The net worth breakdown screen sets its toolbar type with the bare number 2. Nobody reading it can tell what that number means, and it silently drifts if the toolbar types are ever renumbered. The screen should use the shared toolbar type definition for a back-navigation toolbar, so its intent is obvious and stays aligned with core.

In the toolbar setup of NetWorthBreakDownFragment, I build the params by setting the screen name as the toolbar text and turning off the overflow menu. Then I call setToolbarType(2) and pass the params to appInteractionListener.setupToolbarWith when the listener is present. The literal 2 is a magic number. I can only read it as "back navigation, with or without overflow menu" if I know the core toolbar code. FinancialPlanDashboard does the same thing, so I'm updating both screens together.

I'll use the named constant from com.alveren.core.ui.toolbar.Constants, TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, and add the import. Defining a local constant would duplicate the core value and could drift from it. I still need to confirm that this constant equals 2, so that behaviour stays the same. A test, or a quick check of the rendered toolbar, should confirm the back-nav toolbar still appears with no overflow menu.